The weather detail screen, opened by tapping a place on the home list, does not behave like a real fragment. Its setup, options menu, activity results, teardown and graph-page callbacks are declared under names the fragment framework never calls. So the presenter may never exist, the toolbar menu never appears, and results from other screens are lost. The screens it opens (7 days, 24 hours, graphs, moon) also target a container other than the one the home and 7-day screens now use. The detail screen should take part in the normal lifecycle and open its sub-screens in that shared content container.

Right now HomeDetailFragment overrides and calls methods with short, unclear names: a(Bundle), f(), F(), a(int, int, Intent), a(Menu, MenuInflater), a(MenuItem), a_(int) and b(int). Inside them it calls g(bundle), d(true), k(), u(), p(), y() and n(), and the pager gets viewPagerGraphs.a(this). None of these match the Fragment or ViewPager API the class builds against. The framework therefore never runs them as lifecycle or listener hooks, and the calls probably do not even resolve. The comment in the create hook says why this matters. bindViews and initViews use the presenter without a null check, so if the presenter is never built in onCreate, the screen fails as soon as its views are bound.

My fix is to name every one of these by its real meaning. newInstance will use setArguments. The create hook becomes onCreate, calling setHasOptionsMenu(true), and restores the presenter from getArguments(). Teardown becomes onDestroy, which hides the WebView content before super, and onDestroyView, which detaches the presenter before super. Results arrive through onActivityResult. The menu uses onCreateOptionsMenu and onOptionsItemSelected. The pager adapter gets getChildFragmentManager() and getContext(), and the fragment registers itself through addOnPageChangeListener, so the callbacks become onPageSelected and onPageScrollStateChanged. The posted radar runnable checks isRemoving(), and the radar intent is built from getActivity(). I keep the bodies as they are. The ordering the comments describe is deliberate: detach before the base class releases views, clear the menu before inflating, and return the base result even for handled items.

A plainer option would be to leave the odd names and add real overrides that forward to them. That keeps two names for each hook, and the calls into the fragment (arguments, child manager, removing state) still would not resolve. Renaming in place is the only version that both compiles and gets called.

The second problem is the container id. The detail screen opens MoonViewerFragment, GraphsFragment, Next7DaysFragment and Next24HoursFragment into R.id.flt_fragment_container. HomeFragment is moving its own detail replace to R.id.fl_base_content. Next7DaysFragment is moving its DailyDetailFragment target from fl_container_base to fl_base_content. The new activity test expects the fragment in fl_base_content to be HomeFragment. So every showFragment call here should use fl_base_content, so the whole back stack lives in one container. Otherwise these screens would probably go into a view the activity no longer has. I also need to check the layouts and any other callers that still name the old container ids.

Edge cases: with the menu now really inflated, the moon item's branch that shows a message instead of opening the viewer needs a look, since it becomes reachable. onActivityResult only acts on RESULT_OK with a non-null presenter, and that stays the same. onPageSelected already guards against a null title view or adapter. It matters now because the listener is really registered and can fire after views are released. Using the child fragment manager for the chart adapter is right, because the chart pages are nested in this fragment. The radar runnable must still bail out when the fragment is removing or the WebView is gone.

A Robolectric test should open the detail from HomeFragment and check that HomeDetailFragment sits in fl_base_content with a presenter and an inflated menu. It should switch graph pages and check that the title follows, then tap next 7 days and next 24 hours and check that those fragments replace it in the same container and that back returns to it. Finally it should destroy the view without a crash after the presenter is detached.